Event uploads currently carry the app's customer id as a `customer_id` field, which they should not. The customer id should be kept in the preferences and sent with the user id request only. Setting a new one should still ask for the user id again.

Right now `HttpSender` builds the event upload parameters (product, channel, user id, device id) and also adds `customer_id` from `state.customerId` whenever it is non-empty. The customer id is meant to reach the server through the user id request. Setting it already triggers a fresh user id request that carries it, so the extra field on uploads is unwanted. I drop that branch outright rather than hiding it behind a switch, because nothing should depend on it. Once it is gone, `TextUtils` is no longer used in that class, so its import goes too.

The customer id tests, `ALYAnalysisCustomerIdTest` and `HolaCustomerIdTest`, currently log "bought" and expect the uploaded event's identity to contain the customer id. Those steps go, and the Hola test name and the ALY class comment are reworded to match. What the tests still pin down:

- The id is stored under `key_customer_id`.
- `getCustomerId` returns the latest value.
- A changed id produces a second user id request whose `customer_id` is the new value.

Other places that still read customer id from event uploads probably need a look.